The BrireRio statement class is a standalone implementation built on its own base, connection, result set and bound-parameter types, and it keeps private copies of state that the shared JData1_2 classes already manage: cursor settings, column info, bound parameters, batching, update count and the current result set. As a result, BrireRio statements cannot be used with the shared JData1_2 connection and result-set classes. They are also not a complete JDBC statement under the current java.sql interfaces. The goal is for BrireRio statements to behave as full JDBC statements on top of the shared JData1_2 classes, with one copy of that logic.

Right now BrireRio's Statement extends a local Base class. It declares its own nUpdateCount, rsCurrentResultSet, nCols, sColName, nColScale, oBound, the cursor fields (nCursorType, nCursorConcur, nFetchSize, nFetchDirection), vBatch, STATEMENT_PARAMS and sUserSQL. It takes a BrireRio Connection, packs BoundParams, and createResultSet builds a BrireRio ResultSet. The unqualified SQLException it throws resolves within the package today, probably to a local class. So the driver has to maintain a parallel copy of everything the shared JData1_2 layer does.

The simplest route is to rebase Statement onto $Statement. It would then take a $Connection, pack $BoundParams, return $ResultSet from executeQuery, and construct $ResultSet(cConnection, this) in createResultSet. The fields listed above have to go, not just be left in place. If they stayed, they would shadow the inherited ones, and inherited methods such as $ResultSet reading sStatement.nCursorType would see different values from the ones this class writes. I keep only the fields that are truly driver-specific: nMaxFieldSize, nMaxRows, nQueryTimeout, bEscapeProcessing, sCursorName, sMetaParams and bClosed. I could instead keep Base and hand-write the missing JDBC methods, but that would just be a third copy of the same code. The explicit java.sql.SQLException import makes the throws clauses match the JDBC interfaces.

Several other things need checking. $Statement must supply cConnection, nObjectId, oBound, rsCurrentResultSet and STATEMENT_PARAMS with the same meaning, and $Connection must supply NextId. PackStatementParams depends on the fixed slots 0–9 and on meta params starting at slot 10, so that constant has to remain 10. The shared $ResultSet, $PreparedStatement and $DatabaseMetaData classes also need the newer JDBC methods so everything compiles. Callers creating statements must pass a $Connection. Tests should confirm that executeQuery returns a $ResultSet tied to this statement, that getType and getConcurrency reflect the cursor settings, and that bound params still land after the meta slots.